The user-info repository exposes its calls as getUserInfoRequest, patchEmailAddressRequest and patchPasswordRequest. These names leak HTTP-verb details and do not match the account repository contract, which uses getUserInfo, changeEmailAddress and changePassword. The implementation and its callers should use that domain vocabulary.

UserInfoRepositoryImpl overrides three suspend functions whose names describe requests rather than intent. getUserInfoRequest returns a Result of Details and rethrows cancellation before catching Throwable. patchEmailAddressRequest calls memberApi.requestChangeMail and wraps the outcome. patchPasswordRequest takes current, new and confirm passwords. The account repository contract now declares getUserInfo, changeEmailAddress, and changePassword with three String arguments, which matches the parameters this class already takes. I want the implementation to line up with it.

I will rename the three overrides in place and leave their bodies alone, rather than adding new methods that delegate to the old names. Keeping both sets would leave two names for each call and blur which one is the contract. The implemented interface probably needs the same renames in the same step, or the overrides will not compile. Every call site in view models or use cases also still needs a look and an update. Tests should pin down three things for each renamed method. A success yields Result.success. An API exception becomes Result.failure. A CancellationException is rethrown rather than wrapped.